ConnectView in com.obvinex.vpn.common.ui looks up its layout, view IDs and button labels through classes with unclear names: MelbeRio.MarmatiteUntwining_2, PebbleQuodlibetarian_2 and SubtreesCarpocarpal_2. Nobody can tell from those names what kind of resource each one holds, and they are not the app's normal generated resource class. Every resource reference should go through the standard R class of com.obvinex.fast.vpn, so the code reads plainly and builds against the real resource tables. The connect button must look and behave exactly as it does today.

Right now `initView` inflates `connect_view` through `MarmatiteUntwining_2`. It finds `iv_connect_station`, `iv_connect_btn` and `tv_connect_station` through `PebbleQuodlibetarian_2`. In `setStation`, the label text comes from `SubtreesCarpocarpal_2`:
- CONNECT and IDEL use `main_connect_btn_connect`.
- DISCONNECT uses `main_connect_btn_disconnecting`.
- CONNECTING uses `main_connect_btn_connecting`.
- CONNECTED uses `main_connect_btn_connected`.

The field names already match the resource names, so each holder maps cleanly onto one resource type:
- `MarmatiteUntwining_2` maps to `R.layout`.
- `PebbleQuodlibetarian_2` maps to `R.id`.
- `SubtreesCarpocarpal_2` maps to `R.string`.

The problem is only that these holder names say nothing about what they contain.

I'll import `com.obvinex.fast.vpn.R` and reference `R.layout`, `R.id` and `R.string` directly. That needs an explicit import, because the R package differs from this class's package. I could keep the holder classes as thin aliases, but that keeps an indirection that adds nothing and hides the resource type. The same rewrite is happening in the neighbouring classes: ShareAdapter, AboutActivity and FaqAdapter, where `IxviNor_2` maps to `R.mipmap`. So doing it here keeps the codebase consistent.

The behaviour must stay identical:
- Alpha stays 255 for idle, connect and connected, and 120 for connecting and disconnecting.
- `startRotation` runs in the connecting and disconnecting states, and `stopRotation` runs in the others.
- The switch fall-through from CONNECT into IDEL stays as it is.

The main risk is a resource whose name in R differs from the field name in the holder. That would fail at compile time rather than at runtime, which is acceptable. Once no class references the MelbeRio holders any more, they can probably be deleted, but I still need to check the whole project before removing them.

A test should inflate ConnectView and assert that the station icon, the button and the label views are all non-null. It should then call `setStation` for each state and check two things: the label equals the matching string resource, and the button's image alpha is 255 or 120 as listed above.